Code across the app reaches the shared application object through an accessor called `EIApplication.getInstance_2()`. The `_2` suffix has no clear meaning and hides that this is the usual singleton. Callers should use the conventional `getInstance()` name so the code reads plainly and stays consistent.

In this customer display fragment, the response handler for action tag 308 fetches the application object through `EIApplication.getInstance_2()` and stores the loaded `PrecustomerBO` on it. That way other screens read the same customer. The relations branch does the same to register `ArrayPrecustRelaBO` before it is filled, so the list can stay empty. Nothing about the behaviour is wrong. The accessor name is simply unclear, and it is spread over fragments, adapters, utilities like `SharedSettingKit` and `StoreLocalDataServer`, and tests.

I want one conventional `getInstance()` name on `EIApplication`. Keeping `getInstance_2()` as an alias would leave two paths to the same object and keep the odd name alive, so every caller moves over. That includes the tests that check state on the singleton, such as the null login token after exit and the insured customer's precust id. Whether `EIApplication` itself still declares the old method still needs a look. If it is dropped, the compiler will catch any caller that was missed. The existing tests should keep passing unchanged apart from the call name.